The boss attack renderers are very hard to read and maintain. The shared attack timing table, the attack data they read, the renderer interface they implement and the icon builder they draw with all go by opaque member names such as `do__7`, `do__14`, `new_`, `long_`, `if_`, `for_` and `try_`. It is impossible to tell a windup from a point count, or a lead time from a fade time, without tracing every use. These members should have names that say what they hold or do. Rendering, sound cues, screen effects and icons must behave exactly as they do now.

Take the blast renderer `lI1l`. It schedules a loop and three non-spatial cues from tick values it reads off the attack, builds screen-effect uniforms from the same values, and draws a small icon. Every one of those values comes through a member whose name says nothing. On the timing table `III1`, the arrays `if_`, `for_`, `int_`, `try_` and `do__2` are indexed by an ordinal from the nested enum `III1_2`, and `do__3` is used as an easing function. On the attack `IlII`, the int fields `new_` and `long_` sit beside the methods `new_()`, `do__7`, `do__8` and `do__14`. Reading `-atk.new_` next to `atk.new_() > 0` is a trap: the field and the method share a name but mean different things. The field is the windup, which the code negates to get the start tick. The method is a count of fixed points.

From the way the arrays are used, I can give them names. `if_` is added to the first point's fixed tick to get the cue start, so it is a mark lead. `for_` is subtracted from the impact tick, so it closes the mark. `int_` is the hold duration, and `try_` is the fade added after the hold. `do__2` scales the `visible` factor into `applyEffect`, so it is a hit shake. `do__3(begin, end, phase)` is a smoothstep. The enum becomes a timing row. Its `for_` constant I leave alone for now, and also the group's `do_()` tick accessor; I can rename those later. The interface methods map in the same way: `do__2` draws the telegraph, `do_` adds screen effects, `do__3` draws the icon and `do__4` returns its size. On the icon builder, the calls become set-color, line and circle. Judging by the argument shapes, `line` takes two endpoints plus a width, and `circle` takes a center, a radius and a width.

One option is a thin wrapper layer with readable names over the old members. I reject it because it leaves two names for everything, and future code will keep reaching for the opaque ones. Renaming the members where they are declared forces every caller onto the new names in one step. The compiler then catches any I miss. Class names such as `lI1l` stay as they are. This pass covers members only.

The edge case that needs care is the `new_` split. Each use has to be sorted by whether it is a field access or a call. If `-atk.new_` gets swapped for the point count by mistake, the loop start and the fallback cue tick shift silently, and it still compiles. `long_` feeds `WaveAttack.placePoints` and `sizeFor` through `Math.max(1, ...)`, and it reads like a phase number. The clamp must survive the rename. `IIll.do__3` on the seed is a salt helper and is renamed as well.

All the other `lII1` implementations have to move in the same pass, or they will not compile against the interface. That includes the beam warning renderer, `AttackParticles` and `BossAttackRenderer`. Other readers also need the new names: `IlII.IIII` becomes a hit group, the transform's `do__4` field becomes a pose, and `III1_2.do_(kind)` becomes a lookup by kind. Any other callers of these members still need a look.

Since the change should alter nothing at runtime, a test should pin that down. For a fixed attack and phase, the scheduled cue ticks and the uniform values written into `trapPar` should match what they were before. That includes the windup-based loop start and the hold, fade and close offsets. The icon builder should receive the same sequence of primitives with the same coordinates.